FileItem's ordering code uses opaque names such as i2, f1, f2 and a throwaway ret variable. This makes the newest-first comparison hard to read and easy to misjudge. Readability should improve so the direction of the sort is obvious, with ordering behaviour left exactly as it is.

Right now compareTo casts its argument to FileItem as i2 and hands it to compareByModified. That method reads this item's modified time into f1 and the other's into f2, then stores Long.compare(f2, f1) in ret before returning it. The argument order is reversed on purpose, so a larger modified time sorts earlier, as the doc comment says. But with f1 and f2 a reader has to map the names back to "this" and "other" to see that the reversal is deliberate. That is exactly the kind of spot where someone "fixes" it into a bug.

I'll rename i2 to other in both methods and the locals to thisModified and otherModified. I'll also return the Long.compare result directly. The call keeps its argument order, so results are unchanged, and the ClassCastException behaviour for non-FileItem arguments stays too. The parameter rename doesn't affect callers of the public compareByModified. A test should pin down that a newer item sorts before an older one and that equal modified times compare as zero.